LightConfigActivity opens the detection-area editor through a router whose calls are unreadable short names (c.a.a.a.c.a.c().a(...), P, S, D). It happens in three places: two click paths and one result handler. No one can tell what these calls do, and they drift from the router API used elsewhere. The same navigation should be written with the router's real, readable calls. The route, the extras (channel_id and regionInfo) and the request code for the result must not change, so the editor still opens as it does now and its result still returns.

Today each of the three paths looks up a Channel with ChannelManager. Only when the lookup gives a non-null channel does it build a route to "/DMSSPlayModule/activity/ DetectAreaPlayActivity". It puts the channel id in as "channel_id" and the region info as "regionInfo", then starts the route for a result with regionRequestCode. The builder type c.a.a.a.b.a and its methods P, S and D say nothing about what they do. From the arguments, P takes an int extra, S takes a Serializable, and D starts the route with a request code. That matches ARouter's Postcard API, and the same route is called that way in MotionDetectConfigActivity and the other screens changing alongside this one.

I'll import Postcard and ARouter and keep the step-by-step builder style. For each path that means ARouter.getInstance().build(path), then withInt for "channel_id" and withSerializable for "regionInfo", then navigation(this, regionRequestCode). I'd rather keep the separate statements than fold them into one chain like the BaseMvpActivity version. That keeps the edit small next to the current code and matches how MotionDetectConfigActivity is written. The route string keeps its odd space before "DetectAreaPlayActivity". The target registers under that exact path, so "fixing" it would break the lookup.

Edge cases: the null-channel guard stays, so a missing channel still does nothing. withInt needs getId() to return an int; I should confirm that on Channel. Calling navigation with an activity and a request code is what lets the editor's result come back through onActivityResult with regionRequestCode. A test should check three things for each path: the route path is built exactly, both extras carry the same keys and values, and the result comes back under regionRequestCode. A null channel should not start any navigation.